Several names in the arena code say the wrong thing. A shot or shelter keeps its horizontal position in a field called velocityX, even though blocks only move up or down. The shelter count is a bare `t`. The Mode 2 dancer is called `runner`. The two block-adding helpers are named `addElement` and `add`, so nothing tells you which list each one fills. Anyone reading the collision, drawing or save/load code has to work out what these mean. Rename them so the code reads as it behaves. Game behaviour and the saved data must stay exactly the same.

Today a Block carries velocityY, velocityX and y. The class comment admits that velocityX really holds the x position and never changes. Everywhere MusicUtil reads it, it is used as a coordinate. Collision calls pass b.velocityX as the shot's left edge to overlap. Shelters are drawn with fillRect at fixedBlocks[i].velocityX. The player's shot is spawned with x + 4 in that slot. The shelter array is managed by a counter `t`, which the helper `add` increments and the hit code decrements when it swaps the last shelter into a destroyed slot. The Mode 2 actor is stored in `runner`, yet the comment above it and the arm-drawing code treat it as a dancer whose dx is its pose.

Nothing is computed wrongly. The cost is reading. `add` versus `addElement` hides which one writes fixedBlocks and which one appends to the blocks Vector. `t` gives no hint that it bounds the live shelters. velocityX invites someone to "fix" movement by adding it to x. So this is a pure rename: velocityX becomes x in Block, `t` becomes fixedBlockCount, `runner` becomes dancer, `addElement` becomes addBlock and `add` becomes addFixedBlock. Constructor and helper parameters take the new names too, and the Mode 0 comment stops mentioning "t shelters".

I considered going further and giving Block a real horizontal velocity, or replacing the fixed array and counter with a second Vector. Both would change behaviour and the save layout, which is more than this needs. I am keeping the array-plus-count design and the swap-with-last removal exactly as they are. The argument order of the Block constructor stays velocityY, x, y, so every call site keeps passing values in the same positions.

Because these fields are public, other code uses them directly. The save routine in Game writes each block's velocityY, velocityX and y, then the shelter count and each shelter. The load routine calls the two helpers with three readInt calls in argument order and resets the counter first. Both need the new names. The written order of ints must stay the same so existing saved games still load. The comment there explaining left-to-right argument evaluation should name x instead of velocityX. The dancer is also encoded into and decoded from a record store, which now goes through `dancer`. The record store name itself does not change.

The tests reach in as well. GalleryTest lists saved field names in a string that includes `t`, checks a shot's velocityX in shotsAt, calls addElement and asserts on a.t. DanceTest lists `runner` in its saved-fields string and asserts runner.dx. These strings are probably matched to field names by reflection, so they have to track the renames or the save/restore comparison will silently miss fields. I should search the rest of the project for any remaining use of the old names before building. Since the fields are public, the compiler will catch most of them, but not the strings.

The existing tests should pin the unchanged behaviour. A rising shot at 96 still removes enemy 0 and adds score. A falling shot at 16 over a shelter still drops fixedBlockCount to 3. A falling shot near the player still costs a life. The dancer's dx still records the hit step. The save-and-continue tests for both modes must show identical state after restart, which confirms the stored layout is untouched.